The release button on the headlines tab, and the matching entry points on the "my headlines" screen, still open the old headline-release screen. Posting should now go through the shop comment release screen, which is where dynamic posts are created. Without a shop context it should behave as a general post. The tools library the app depends on has also moved to a new package with a new HTTP helper name, so this fragment's imports and its list request need to follow, or the build breaks.

Right now `MainFunction3Frg` handles a tap on `R.id.im_release` by checking `XhxApp.isStartUserLoginActivity` and then calling `ReleaseHeadlineActivity.startthis(getContext())`. Its `dynamicList` call fetches the feed through `XqHttpUtils.getInterface(WebApiDynamicController.class)`. The old headline screen is being retired in favour of `ReleaseCommentActivity`, which already posts through `WebApiDynamicController.add` with a shop id and name. So the fragment should launch that screen with `startthis(getContext(), null, null, null)`. Passing nulls means no shop is attached, and I still need to check that `ReleaseCommentActivity` handles a null `shopId`/`shopName` and forwards them to `add` without crashing. I'm keeping the login guard as it is, so a guest still gets sent to login first.

The other part is the library move. `XqHttpUtils`, `StatusBarTextCompat`, `ViewTools`, `RxBus` and `ToastUtils` now live under `com.garnovan.jltools`, and the HTTP helper is renamed `JlHttpUtils`. `FastClickUtils` and `Json` stay on `com.seldetix.xgtools`, matching the sibling screens, so I leave those imports alone. The `dynamicList` arguments don't change: nulls, page number, page size, and 2. Only the helper class name changes.

`MyHeadlineActivity` has the same two entry points, its title-bar button and `tv_release`, and needs the same swap. The other fragments using `XqHttpUtils` move to `JlHttpUtils` too. A test should pin down three things. A logged-in tap on the release icon opens `ReleaseCommentActivity` with empty shop extras. A guest tap opens login instead. The feed still loads and paginates through the renamed helper.